The type that holds an entity's key predicate, meaning the property-name-to-value bindings such as (OrderID=1,ItemNo=2), has an opaque name, t2_2. It appears in public signatures such as DataQuery.getEntityKey/setEntityKey and QueryParser.parseKeyPredicate, and in caller code that builds keys by hand. Give it a descriptive name that says what it is, so that query, URL-building and fetch code is readable. Behaviour must not change.

Today QueryParser.parseKeyPredicate takes either a bare value or name=value pairs. It coerces each key property to its declared type, collects the bindings into an h2_2, and copies them into a new t2_2. DataQuery.g()/getEntityKey hand the same type back by casting target.entityKey. The path-to-entity code and the alias handling in this parser read it through query.g(). Nothing about the type's behaviour is wrong. The only problem is that the name gives no hint of its purpose, and it leaks into public API and into application code such as the fetch tasks that call new t2_2() and key.a.W(value, "Id").

I'll rename the class itself rather than wrap it or add an alias subclass. A wrapper would have to forward the public field a that callers write into directly. Two names for one concept would also leave the confusion in place. The rename touches every reference: ODataValues.k0 and its key-segment building, the ResourcePath.M field, the EntityValue.G0/W0 key accessors, the DataQuery getters and setters plus the l()/g() shortcuts, imports in caller packages, and probably other files that still need checking. Fields and methods keep their names, so a, W and the rest work as before. The existing parser tests for single-value and composite keys and for URL round-trips should pass unchanged. That is the check that the rename changes nothing.